In WealthFlexFragment, the method that fetches the flex/wealth data is named registerReceivers, but it registers no receivers. It only sends a request. The same misleading name appears in several other fragments. Each should be renamed for what it actually does, so readers aren't misled.

In WealthFlexFragment, registerReceivers builds an ApiService through RetrofitFactory.createServiceWithoutToken and enqueues getFluxrity for the current uid. It is called once from the setup code, after the header view and adapter are attached. Nothing here touches a BroadcastReceiver, so the name points readers at the wrong concern. I'll rename it loadFlexData, which says it is a data load. I'm keeping it private with the same body and call position, so behaviour does not change.

The same misnomer appears in AccountManageFragment, WealthRiskFragment, WealthHistoryManageFragment, MessageCenterFragment and TransactionListActivity. In each I'll pick a name that matches what the body does, for example addFooterWidget for the one that only adds a footer view. Callers in other classes also need updating: FetchFinishReceiver, AccountDeleteCallback and ClearHistoryCallback. Their comments and javadoc that mention the old name need fixing too. There is nothing new to test; the project compiling and the screens loading as before is enough.